Three bugs in the trainer's quiz workflow need fixing.

First, when a quiz action such as the intensive-care multiple-choice quiz becomes enabled or disabled, the matching button in the JavaFX main window is changed from the Swing event thread rather than the JavaFX thread. This is unsafe.

Second, closing the "random quiz exam mode" question with the window's close button still starts a quiz. Closing it should act like Cancel.

Third, double-clicking an entry in the evaluation list jumps to that question more than once. It should show the quiz again exactly once.

In `MainDialogFx`, each Swing action has a property change listener that updates the JavaFX button right away. On `SHORT_DESCRIPTION` it sets a new tooltip, and on "enabled" it calls `setDisable`. The Swing action fires these events on the event dispatch thread, so the JavaFX node is touched from the wrong thread. My fix is to wrap the whole switch in `Platform.runLater`. For "enabled" it reads `swingAction.isEnabled()` at run time rather than the event's new value. That is fine, because by then it reflects the latest state, and if several changes land close together the last one wins.

In `TrainerFrame`, the random-quiz prompt uses `JOptionPane.showOptionDialog` and only checks for `CANCEL_OPTION`. Closing the window returns `CLOSED_OPTION`. That value is neither cancel nor yes, so the code starts a non-exam quiz. I will treat `CLOSED_OPTION` the same as cancel.

In `EvaluationDialog`, `mouseEventPerfomed` jumps to a question whenever the click count is 2. Pressed, released and clicked events all carry that count, so the jump can run more than once. This depends on which of those events the handler is registered for, and I should check that. Restricting the jump to `MOUSE_CLICKED` keeps it to one jump per double click and leaves the popup-trigger branch as it is. I could drop the handler from the press/release listeners instead, but then popup triggers would break on platforms where the trigger comes on press.

The tests live in `TrainerFrameQuizTest`, and I want each one to fail on the old code.

For the threading bug, the intensive-care test finds `MainDialogFx` and then its `JFXPanel` once a scene exists. It looks up the button whose text equals the action's name and adds a listener to its disable property, run on the FX thread through a small `onFx` helper. That helper posts a `Callable` with `Platform.runLater` and waits on a `CompletableFuture` for up to 15 seconds. The listener records `Platform.isFxApplicationThread()` into a `CopyOnWriteArrayList`, because it is written on one thread and read on another. Adding questions to the ICU enables the action. The test then waits until the list is not empty and asserts that it never recorded false.

For the close-button bug, the random-quiz test fires the action and finds the dialog by its `RANDOM_QUIZ_CONFIRM_TITLE` title. It dispatches `WINDOW_CLOSING` on the EDT, flushes the EDT and waits for no dialog. It then asserts that `getSelectedQuestions` is still null.

For the double click, the evaluation test dispatches pressed, released and clicked events, each with a click count of 2. A container listener on the evaluation's parent counts the components added, and the test asserts that exactly one is added. That count relies on the quiz being shown again by adding it to that same parent, which I should confirm. After that, the existing checks that the quiz dialog appears at index 1 still apply.

The new imports the tests need are `ContainerAdapter`, `ContainerEvent`, `WindowEvent`, `JDialog`, the `java.util.concurrent` types, and the JavaFX `Platform`, `JFXPanel`, `Node` and `Button`.